The leave editor compares the pager scroll state and the absent-leave tab index against bare numbers. A reader has to know that 0 means the idle scroll state, that 0 is the one-day tab and that 1 is the several-days tab. These values also repeat across the editor activity and the absent-leave fragment. The wanted outcome is that each check names what it means, so the tab indices cannot drift apart between files and the code reads without explanatory comments.

In the activity's `onPageScrollStateChanged`, the first non-idle state of a gesture calls `adapter.updateAll()`, and the test is `state != 0`. A comment explains that 0 means idle. The framework already defines that value as `ViewPager.SCROLL_STATE_IDLE`, so I import `ViewPager` and compare against it, and the comment can drop its note about 0. In the save path, the year-length check runs only when `absentLeavePage == 1`. In `AbsentLeaveFragment`, the same literals pick the several-days tab for `isAbsentLeaveReadyToSubmit` and the one-day tab that hides `dateIntervalControl`. I add named page constants `ONE_DAY_PAGE` and `SEVERAL_DAYS_PAGE` to `EditLeaveState` and use them in both files. The model class owns `absentLeavePage`, so the constants belong there. That is better than a private constant in each file, which could fall out of step.

Behaviour must not change. The constants have to equal the old literals, 0 and 1, and that ordering has to match the tabs that `TabsControl` actually builds. I still need to check that. A test should confirm three things. The interval control hides only on the one-day page. The longer-than-a-year alert fires only for an absent leave on the several-days page. `updateAll` fires once, on the first non-idle scroll state.